The macro methods in this suite class each open with a block of local variables that nothing reads or writes. The block covers jump counters, a jump label, macro data and value holders, jump data and the macro's name looked up in `macroNames`. One page-setup branch also declares an index that is never used. These declarations clutter every method, produce unused-variable warnings and make it harder to see what a macro actually depends on. Please clean them out so each macro shows only the state it uses, with no change in behaviour.

Almost every private macro method here starts with the same boilerplate. The `__mac74`–`__mac82` family and the named ones like `__macWriteProfile`, `__macRunMacro20`, `__macLoadPageSetup` and `__macWriteDefaultPageSetup` declare `jumpCount`, `jumpLabel`, `macroData`, `macroValue`, `jumpData` and a `macroName` read from `macroNames[n]`. The other style, `__mac67` through `__mac73`, declares a `final String mymacro = macroNames[n]` and an `int __mre = 0`. As far as I can tell from each body, none of these are touched afterwards. The macros work entirely on fields such as `mainprog.iniFilePath`, `fontName` and `dataRecord`, on the `I_SEITEN001`/`I_HOTEL` records and on calls through `__macros`.

The exception is `__macLoadPageSetup`. That method is a jump-label state machine. It sets `jumpLabel` to 1 and continues to skip the page lookup, and it tests `jumpLabel == 0 || jumpLabel == 1` before the font section. So `jumpLabel` must stay there. Its siblings `jumpCount`, `macroData`, `macroValue`, `jumpData` and `macroName` can still go. Inside that font branch, `umlautIndex` is declared and then never referenced, so it goes too. I have to go method by method rather than delete the header block wholesale. Another macro might use one of these names further down its body, and deleting it there would either break compilation or, worse, leave a use bound to a same-named field by accident. I'll check each body for every name before I remove it.

I'm removing the declarations instead of suppressing the warnings or moving them into a shared helper. Nothing consumes these values, so there is no behaviour to preserve and no reason to keep a placeholder. A helper or annotation would only keep dead state alive.

I need to be careful about one edge case. The `macroNames[n]` reads are the only part of these headers that is not a plain constant, and an array read can throw if the index is out of range. The indices used run from 67 to 82, and they probably sit within the array's bounds, since these macros are called in normal runs. Still, I want to confirm how `macroNames` is sized, because removing the read would quietly drop an exception that some path might currently hit. I also want to check whether `macroNames` is still referenced anywhere after this. If it isn't, that is a separate cleanup decision and not part of this one. The comments in the bodies stay as they are, because they describe logic that is unchanged.

No other code has to change. All of these are local variables in private methods, so no signatures, fields or callers are affected. The return values, the -1 propagation from `__macros` and the side effects on shared fields all stay the same.

For verification, the class should compile cleanly and report no unused-local warnings for these methods. I also want tests on the behaviour-sensitive paths. One is `__macLoadPageSetup` with jumpLabel taking the skip path and the normal path, still producing the same `fontName` and page setup. Another is the record builders `__mac78`–`__mac81` producing byte-identical `dataRecord` strings. The last is the delegating macros such as `__mac67` and `__macRunMacro20` still returning -1 when the delegated macro fails.